The ruler view misreads its gravity attribute. A view without android:gravity should draw as bottom gravity, but the value is looked up wrongly. Drag damping at the edges also checks against zero rather than the real lower scroll bound, so dragging past the start feels wrong whenever that bound is not zero.

The constructor requests a styled array holding only android.R.attr.gravity, then reads it with arr.getInt(arr.getIndex(0), Gravity.BOTTOM). getIndex returns the attribute index of the n-th attribute actually present. When gravity is missing from the XML, there is no entry at position 0, so the lookup is meaningless and the Gravity.BOTTOM default that the comment promises is not reliably used. Because the requested array has a single entry, gravity already sits at index 0, so calling arr.getInt(0, Gravity.BOTTOM) directly is correct and falls back to the default cleanly. SlideColumnChartView has the same pattern with GRAVITY_BOTTOM and gets the same fix.

In onTouchEvent, while dragging, deltaX is scaled by 0.7 once the view is at or past an edge. The check uses getScrollX() <= 0 for the low side but getMaximumScroll() for the high side. If the low bound is not zero, damping kicks in at the wrong place. Comparing against getMinimumScroll() makes both sides symmetric. I still need to check that getMinimumScroll matches the bound used for clamping and fling. Tests should cover inflation with and without gravity, and damping exactly at the minimum scroll.